The achievement counter API has two methods whose names say the opposite of what they do. `setCounter` adds the given amount to a counter. `increaseCounter` is used to record an absolute value, such as a building total, the warehouse capacity or the current pharos stage. Every quest activator, building and the region map has to remember this inversion, and a new call written the obvious way quietly corrupts progress. I want the method names to match their behaviour everywhere they are used, with no change to how any achievement or quest counter actually moves.

Across the bridge quest code, each call site treats the two counter methods in reverse of their names. Employing a builder, clicking an invader, and donating coins toward a quest's `money1` counter all call `setCounter` with an amount that plainly needs to accumulate. One is passed per builder, one per invader, and `amount` per donation. Hiring the architect calls `increaseCounter(0, ...)`, and recording each building total into its `_before_architect` counter calls `increaseCounter(count, ...)`. The quest requirement path also calls `increaseCounter(conditionRequirement.getValue(), key)`. Adding zero would be pointless, and snapshotting a total only makes sense as an assignment, so `increaseCounter` probably stores the value it is given. I still need to confirm that in AchievementManager itself, including whether it assigns unconditionally or only raises.

The same pattern holds elsewhere. The warehouse passes its full capacity to `increaseCounter` after `addCapacity`, which would double-count if that method added. The pharos building passes `upgradeLevel` as the stage. The region map loops over water regions and passes `region - 17`. The root problem is only the naming, and it is an easy trap.

I can see three ways to fix it. I could add comments and leave the names alone, but that keeps the trap for the next caller. I could change the implementations to match the current names, but that would flip the meaning of every existing call and break progress counting. The approach that keeps behaviour intact is to rename in the manager: the adding method becomes `addToCounter`, and the assigning method takes the name `setCounter`. Then every caller switches to whichever name describes what it already relies on. In this file, the builder, invader and donation sites become `addToCounter`, and the architect, before-architect and requirement sites become `setCounter`.

The order of the rename is the real hazard. Because `setCounter` survives as a name with a different meaning, any call I miss still compiles and silently turns an accumulation into an overwrite. So I have to convert every existing `setCounter` call to `addToCounter` before `increaseCounter` is renamed to take its place, and do this across the whole project in one pass. The activators, the region map, the warehouse, the pharos building, the idol and anything else calling the manager all need converting. The idol is a mixed case: in one method it records `idol_applied_money1` as a value and accumulates `idol_summ_applied_money1`, so each of its two calls flips in a different direction. Afterwards, a search for `increaseCounter` should find nothing.

The existing guards stay as they are. For example, the pharos upgrade checks such as `getCounter(...) < 4` still wrap an increment of one. The requirement path keeps posting `NotifyUpdateWindows` after it sets the counter, so window updates are unaffected. Long and int amounts should still resolve to the same overloads after the rename, and I need to check that no overload ambiguity appears.

Tests should pin the semantics rather than the names. Two donations of different amounts should leave the `money1` counter at their sum. Two builder hires should leave the employ-builder counter at two. Recording a before-architect total twice should leave the latest total, not the sum. Calling the warehouse's `addCapacity` should leave `count_warehouse_cells` equal to the new capacity. If a counter test suite already exists, running it unchanged against the renamed methods is the best evidence that nothing moved.